AutoWrapRowLayout measures and lays out its children inconsistently around line wraps. A child that starts a new row can make the previous row look taller, so following rows end up pushed down. The measured height also does not match what onLayout actually draws: measurement decides wrapping against the raw width spec and from a position already advanced past the child, so it can wrap at different points. Measurement and layout should agree on where each row breaks and how tall each row is, so the view reports the right height and children are not misplaced.

In onLayout, each child first updates `row`, the tallest height seen in the current row, and only then is checked for wrapping. When that child wraps, the row it just left has already absorbed its height. The wrap branch, which I take to move `lengthY` down by the row height and `verticalGap` and then reset `row`, therefore uses a height that belongs to the next row. The fix is to check for a wrap first and fold the child's height into `row` afterwards. The child then counts only toward the row it is actually placed in.

onMeasure has the same ordering problem and two more. It adds the height growth to `lengthY` before the wrap check. It advances `lengthX` by the child's width plus `horizontalGap` before that check, so it really asks whether a second copy of the child would fit. And it compares against `widthSize`, while the final width is `DEFAULT_WIDTH` unless the mode is EXACTLY. Since onLayout runs against the measured width, the measure pass has to use that same value. So I compute `width` before the loop and wrap against it. The loop then follows the layout order: wrap check, height growth, advance `lengthX`. This keeps the existing approach of adding only the growth beyond `row`, so `lengthY` stays the sum of the row heights plus gaps. I prefer this over something like measuring with the children's total width, because the layout already commits to `DEFAULT_WIDTH` and the two passes must use one rule.

There are edge cases to keep in mind. A child wider than the available space wraps even as the first item, which adds a `verticalGap` above an empty row. Both passes probably still do this, and at least they will now agree. The wrap branch in each pass has an early `break`. Its exact condition needs a look, so that both passes stop at the same child. With AT_MOST or UNSPECIFIED width, the row breaks now depend on `DEFAULT_WIDTH` rather than on the parent's offer. That matches the width the view reports.

A test should lay out children of mixed heights where a tall child wraps. It should check that the first row's height comes only from its own children and that the second row starts at that height plus `verticalGap`. It should also check that the measured height equals the bottom of the last child plus padding. Another case should use a non-EXACTLY width spec, to confirm that wrapping happens against `DEFAULT_WIDTH` in both passes.